The view-binding classes use a scattered set of helper packages for view lookup and click listeners, and each file imports its own one: viewbinder, binding, setShotInterval. So the same boilerplate depends on different helper classes in each file. All bindings, including the agreement tips dialog's, should depend on Butter Knife's own internal helpers, which already supply Unbinder. That keeps them consistent with the library and stops the helper copies from drifting.

Right now AgreementTipsDialog_ViewBinding looks up agreement_dialog_title and tv_clause_content through ViewFinder.findRequiredViewAsType. It gets tv_disagree and tv_agree through ViewFinder.findRequiredView and gives each a ClickListener whose doClick forwards to target.onClick. Both helpers come from a package named viewbinder. The class already implements butterknife.Unbinder, so it half depends on Butter Knife. The other bindings import identically named helpers from different packages, and the login binding even calls findRequiredViewAs where this file says findRequiredViewAsType. I'll move everything onto butterknife.internal.Utils and DebouncingOnClickListener instead of merging the ad-hoc packages into one more custom helper. Those classes are what the library's own binding code expects, and they take the same argument shapes used here: source view, id, a description string and, where needed, a type.

The change in this file is mechanical. I replace the two imports, rename every ViewFinder call to Utils, and change each anonymous ClickListener to DebouncingOnClickListener while keeping the doClick override. The disagreeView and agreeView fields and the required-id assumption stay as they are. One detail needs a look: DebouncingOnClickListener probably drops rapid repeat clicks, which the old ClickListener may or may not have done. The same swap applies to MainActivity, both login views and the other bindings. Once that is done, a search should find no remaining imports of the old packages. A test should inflate the dialog layout, bind it, and check that clicking agree and disagree each reaches onClick with the right view.